The integration test for the data-permission client main assumes the output ends with eight bare "null" lines. The extension now also prints "data=..." lines, so the tail check no longer holds. The test should still confirm eight null results and that the expected data was printed.

In dataPermissionClientMainSignsWithItsPlaceholderKey, the test runs DataPermissionServiceClientUtil through main and asserts that the trimmed output ends with eight "null" lines joined by newlines. That rests on every call's result being the last thing printed. Now the ext also prints a "data=..." line carrying the request content, so other text can sit between or after the nulls, and a suffix match is too brittle. The intent stays the same: the client signs with "<DATA_PERMISSION_SERVICE_KEY>", the ext checks a different key, and each of the 8 calls comes back null.

Rather than rewrite the suffix to fit the exact interleaving, which would break on any change to print order, I count lines equal to "null" with out.lines() and assertEquals 8, passing out as the failure message. That needs a static import of assertEquals. I also assert that out contains "data=" and the string ContentEditviewGroupIdsnewscom.liferay.portal.model.UserGroup115812, so the test proves the ext received the expected request data. Exact line equality keeps "data=null"-style text from counting as a null result.